When a mission screen is opened with a mission id in the intent, it can show a different mission. If static values from an earlier launch are still filled in, they win over the intent. The prize status screen has the same fault. Also, a proof step whose challenge type is missing should still be handled, not crash.

In onCreate, MissionActivity reads progId and missionTitle from the intent extras only when one of its static fields is null or empty. These statics outlive instances, so a value left by an earlier launch, for example the one set through setProgId, is kept even when the intent names another mission. The screen then loads the old mission. The fix is to also take the extras path whenever the intent has a "progId" extra. That keeps the placeholder-image route, so populateView still fetches the header from the server. PrizeStatusActivity has the same condition and gets the same extra check, ahead of its own null and empty tests.

Separately, in the step action branch for c == 2, calling equals on getChallengeType() fails when the challenge's type is null. Writing "Image".equals(...) makes a null type fall through to the first-step or normal-step send instead. Tests should cover three cases: stale statics plus an intent id loads the intent's mission; the same for a prize's coupon; a proof step with a null type still records progress.